The promo overlay's close button is stored under an ID field with a generic name, "promo child". That name doesn't say which child it is, so the close-button logic is harder to follow, both when building the button and when hit-testing touches. Give the field a name that says what it identifies. Nothing about how the promo behaves should change.

PromoLoader keeps two integer IDs. promoId (0x15b4) tags the root BitmapNode of the promo. promoChildId (0x15b5) is used in two places. The first is where the close button is created, positioned at the top-right corner of the bitmap and added to the root. The second is the touch handler, which looks up the close button with root.findById so it can test it before the promo body and a tap closes the promo without opening the link. The only child that ever gets this ID is the close button. "Child" is vague, and a reader has to trace setId to work out what it means.

I'll rename the field to closeButtonId and update the constructor assignment, the setId call and the findById lookup. The value stays 0x15b5, and the type and finality stay the same. I considered a static constant, but that changes more than the name, so I'm leaving it. The field is private, so no other code should depend on it. Existing touch tests should still pass unchanged, in particular the one where a tap on the close button dismisses the promo without triggering the link.